The maintenance UI tests keep repeating the same four-step opening: open a workbench node's list, wait for a given order number to appear, tap that order's action button, then take the next activity. This appears in the accident repair tests, the repair quote test and the factory check-in and check-out tests. Each copy needs its own list-activity type and import, which makes the tests noisy and easy to get subtly wrong. I want these tests to reach the target screen with a single call, and to keep exactly the same behaviour.

Today each of these tests gets to its screen the same way. It calls MaintenanceWorkbenchTest.node(page, name) with page 0 for the maintenance tab or 1 for the accident tab and a node name such as "Repairing", "Rejected" or "Awaiting arrival". It then waits until texts(list) contains the order number, clicks the button text, and returns AppTestSupport.next(). The only reason each test types the result as AccidentListActivity or MaintenanceListActivity is to hold it for those three steps, so the imports exist just for that.

The fix is a shared helper on MaintenanceWorkbenchTest, next to node, that takes the page, node name, order and button text and returns the opened screen. I'll make it generic over Activity so callers assign straight to AccidentCompleteRepairActivity, LeaveFactoryActivity and the rest, the same way next() is already used. Inside, the list can be held as a plain Activity, because waitFor, texts and click only need an activity. I could instead have each test class keep a private wrapper, but that duplicates the same code per class. Putting it beside node keeps the navigation knowledge in one place.

Order matters here. The wait for the order text has to happen before the click. Otherwise the button may not be bound yet, and click would tap the wrong row or nothing. The helper keeps that sequence exactly. The generic return is an unchecked cast, so a wrong type at a call site will only fail at runtime. That is the same risk next() already carries, so it adds nothing new.

Every call site changes: finishesAnAccidentRepair, deletingARepairItemKeepsTheOthersNames and resubmit in this file, quote in the repair price test, and the three factory paths. After that I drop the list-activity imports that become unused. The AppTestSupport import here still needs a look, since other uses may remain. No new test is needed. The existing tests should pass unchanged, which confirms the helper behaves like the inlined steps.